Cities whose forecast comes from World Weather Online show no moonrise or moonset times on the home sun/moon card, even though the provider returns them in each day's astronomy block. The card's moon times should be filled in and agree with what the moon phase screen shows for the same city and day.

Right now WorldWeatherOnlineParser reads the first astronomy entry of each day and converts only sunrise and sunset through clock(), using the day's date text and the clock format. It then builds DailyForecast with zeros in the two moon slots, so downstream the card has nothing to show for moonrise and moonset. The same astronomy object already carries moonrise and moonset strings in the same clock format as the sun times. The simplest fix is to convert them with the same clock() helper and pass them in place of the zeros. That keeps them tied to that day's date, just as the sun times are.

One edge case still needs a look. The moon sometimes doesn't rise or set on a given date, and WWO probably sends a placeholder string in that case. How clock() handles unparseable text matters, and I should check that. A test should add a WWO-backed city, open the moon screen at the start of that city's day, and assert that the card's rise and set text match the moon screen's.